Analytics event names like "exchange_goods" are typed as raw string literals at every StatisticsHelper call site, in Kotlin and Java alike. A typo would silently split the data into a different event. Every call should draw its event name from one shared, checked definition.

In this Kotlin activity, a successful exchange posts WelfareStatusEvent. If the product has a non-empty name, it then calls StatisticsHelper.onEvent with the literal "exchange_goods" and product.name. SkinExchangeInfoActivity logs the same literal, and ProductDetailActivity, WelfareFragment, NewWelfareActivity, ClockInActivity, NewUserWelfareDialog and SearchWelfareListener each spell out their own names. Nothing ties duplicates together or catches a misspelling, so a drift only shows up later as a gap in the reports.

I'll put the names as constants on a StatisticsValue holder next to StatisticsHelper in the umeng statistics package. Each call site then imports it and passes the constant in place of the literal. Changing StatisticsHelper's signature or adding per-event wrapper methods would touch more than needed, and plain constants read the same from Kotlin and Java. Each constant's value must equal the old literal exactly, or the events upload under new names. A test should check that, for example that EXCHANGE_GOODS is still "exchange_goods".